The card and flashlight selection adapters bind their item views through the R2 resource class. The module should build and bind these views against the ordinary R class instead, so that it does not depend on R2 at all.

Right now the ViewHolder in CardsSelectAdapter imports R2 and annotates ivCardCover, tvDescribe and llBgSelect with @BindView(R2.id...). R is already imported, so switching to R.id.iv_card_cover, R.id.tv_describe and R.id.ll_bg_select lets me drop the R2 import entirely. R2 is generally needed only when R.id fields are not compile-time constants, as in library modules. That is probably no longer true here, or R2 is no longer generated, so the references stop resolving. I keep ButterKnife rather than rewriting to findViewById. This is the smaller change, and the id names stay the same.

The catch is that annotation values must be constants. I need to confirm that this module's build now produces final R.id fields, or compilation fails. FlashlightSelectAdapter needs the same treatment. I also still need to sweep the rest of the module for any remaining R2 usage. A test should confirm the module compiles and that binding a ViewHolder against the inflated item layout resolves all three views without a missing-id failure.